Many public fields on PhotoEditorActivity have names that do not match what they hold. The splicing layer sits in a field called `blendController`, the splicing panel in `collageFragment2`, and the layer stack in `adContainerHolder`. Other fields are just as misleading: `shapeController`, `adjustTool` and `activeFragment2`. Anyone reading the splicing or poster layout code has to trace types to learn what each field is, and such names invite wiring the wrong object. I want these fields renamed to say what they are, with no change in behaviour.

In the splicing layout observer, each controller is pushed onto `activity.adContainerHolder` through addLayer. The background is then read from `activity.blendController`, typed as SplicingBackgroundLayer, which sets `useTemplates` and the background colour. A new SplicingFragment is stored in both `collageFragment2` and `activeFragment2`, given its arguments, and swapped into `editor_categoryFloatFragment`. None of these names describe the object. Nothing related to ads lives in that holder, and no blending happens in that layer. This is a naming problem only, and it is spread across the activity's field list.

I am renaming the fields on the activity. `adContainerHolder` becomes `editLayerStack`, `blendController` becomes `splicingBackgroundLayer`, `collageFragment2` becomes `splicingLayoutFragment`, and `activeFragment2` becomes `lastToolPanel`. The same pass covers the sibling fields: `freeBackgroundLayer`, `posterFragment`, `collageLayoutFragment` and the others. Renaming at the declaration is better than adding comments or local aliases, because callers such as CategoryFragment and PosterLayoutObserver read the same public fields directly. A single rename keeps every file in agreement.

Because the fields are public and used across files, every reference must move together. That includes this observer, the poster observer, CategoryFragment, and any remaining users I have not yet checked. The project should fail to compile if one is missed, which is the main guard. Comments that mention old names also need updating, as in the fragment lifecycle callback that refers to the text editor overlay. One point is easy to get wrong: `applyButton` becoming `undoButton` changes the meaning of the name, not just its form. I will confirm what that button actually does before I commit to the new name. No test of behaviour should change. A quick check that the splicing panel still opens with its layout position and initial-path arguments is enough.